When one customer logs out and another logs in on the same phone, the second customer's "add to cart" can land in the first customer's open sale. The app seems to keep the previous customer's sale id across logout, so the new customer's items mix into someone else's order. Logging out should fully forget the customer, and the next customer's cart should be their own open sale, holding only what they added. Otherwise orders, totals and deliveries go to the wrong person.

The existing logout test in HomeTest only checks that tapping nav_logout starts LoginWithMobileNumberActivity and finishes the home screen. It never checks what state survives. The payment or sale id is read through DallaRenApplication.getPaymentId, which is probably held at application level. If logout doesn't reset it, the next login will probably reuse it, and the add-to-cart path will send items to the stale sale. Whether login overwrites the id, or only fills it when it is empty, still needs a look.

The right fix is for logout to clear the cart and sale state it owns, so the next add-to-cart picks up or creates the sale that belongs to whoever is logged in. Patching only the add-to-cart screen would leave other readers of getPaymentId, such as the cart and order screens, still seeing the old id. Clearing at the point where the customer is forgotten covers all of them. I still need to find every field that caches per-customer state alongside the payment id.

The test should recreate the real sequence. The first customer logs in and adds item "101", so a sale id is actually stored. Then they log out, and a different number logs in. The second customer opens SubCategoryActivity for range "1", product "11", waits for two rows using the row and rows helpers from CatalogueTest, and adds the second row. After the "Sona Masoori Rice added to cart" toast, two things must hold. The app's payment id must equal the server's open sale for the second customer. That sale's lines must be exactly one of "201", which proves the first customer's "101" did not leak in. I am renaming the test to say this.